The datum dataset record-editing endpoints have no end-to-end coverage in the file-data job tests. These are single-record update, batch update by filter, single-record delete and delete by filter. A regression in any of them, such as a wrong row being hit, a wrong count returned, or a filter ignored, would go unnoticed. We want a test that creates a real datum dataset, writes rows into it, and confirms each operation changes exactly the intended rows.

The existing tests in this class exercise datasource and model dataset lifecycles through the HTTP API using helpers like ok, json, post, delete, name, fileModel and datumFields. No test touches the data-level write operations on a datum dataset. To cover them I need a datasource with a geoDatabaseKey, then a dataset of datumDatasetType 0 built from fileModel() and datumFields(). Its backing table is probably named after the dataset name, so I query it by that name.

I could seed rows through some import endpoint, but that would couple this test to the import path. Inserting directly with the Spring JdbcTemplate from the context is simpler. It also lets me verify the final table contents independently of the API. I insert codes a, b and c with predictable titles, read the f_oid for row a, and use it as the objectId. I am assuming datumFields() defines code and title columns and that f_oid is generated on insert, which still needs a quick check.

The assertions should pin down each operation. The single update should return true. batchUpdateByFilter with condition "code = 'b'" and a script literal should report a count of exactly 1. Titles ordered by code should then be new, upd and t-c, which proves c was untouched. After that, delete by objectId should return true, and deleteByFilter on c should return 1. Only b should remain. Because the order of calls matters, I keep them in one test rather than several.